When a user scrolls to load more products in a brand collection, the next page can be fetched with filters that differ from those used for the results already on screen, so unrelated products get appended to the list. Further pages must always use the filters of the current result set. Also, filter data that arrives while the screen is detached is currently discarded and should be kept.

Today `requestModels` receives the filter map and sends it to the controller, but `getModelsNextPage` rebuilds its filters by calling `getFiltersForRequest()`. That probably reads the live state of the filter panel, so if the user changes a selection without applying it, the next page goes out with different filters. The offset still comes from the adapter's item count, so mismatched items get appended to the current list. I will store the map in `requestModels` and reuse it for later pages. If no request has been made yet, I fall back to an empty `HashMap`. Reading the panel again is exactly what causes the mismatch, so I am not doing that. The stored value is a reference to the caller's map, so I still need to check that no caller mutates it after the request.

In the filter-building method, `mFilters` is currently assigned only after the `isDetached() || mActivity == null` guard, so a response that arrives while detached is lost. I will assign it before the guard. Views still are not built in that case, which keeps the rule against duplicating panels. Tests should pin down two things. The second page should use the first page's filters even after the panel selection changes. And `mFilters` should be populated while detached without any filter views being added.